When the client reaches the state where the server answers with either 250 or 250d, reading the reply through a handler callback does not behave like reading it through the cases object. The cases path hands back the reply message itself, but the handler path hands over the message's first payload element cast to the reply type. That element is not the reply message, so the handler path probably fails with a cast error, or at best gives callers a different kind of value. Both ways of branching should give the callback the same reply message, so that 250d loops work whichever style a client uses.

Both `branch` overloads in `Smtp_C_7` read one message from `Smtp.S_2` and check `m.op` against `_250_2` and `_250d_2`. They then call `handler.receive` with the next state, which is a fresh `Smtp_C_8` for 250 and a fresh `Smtp_C_7` for 250d, and a `Buf` built from `(_250) m.payload[0]` or `(_250d) m.payload[0]`. The companion `Smtp_C_7_Cases` does `buf.val = (_250) this.m`, which casts the whole `ScribMessage` to the reply class. So `_250` and `_250d` are message types in their own right, and the reply text sits in their payload. Casting `payload[0]` to them is the bug. It is the wrong object, and the cast most likely fails at runtime, so the handler path never reaches the callback with a usable value.

The fix is to pass `m` itself, cast to the matching reply type, in all four `handler.receive` calls. This matches what the cases path stores in `buf.val`, so callers write the same code either way and read the text through `val.payload[0]`. I could instead keep `payload[0]` and change the `Buf` type parameter to the payload's type. But that would break the `Handle_C_S_250__S_250d` and `Smtp_C_7_Handler` signatures, which take `Buf<…server._250>` and `Buf<…server._250d>`. It would also leave the two paths out of step. I will also drop the comment saying the callback gets `m.payload[0]`, since it would become false. The comment about the fresh `Smtp_C_7` for the 250d case still holds.

Only the payload argument changes. The op checks, the next states handed to the callback, and the `readScribMessage` call all stay as they are. I do not touch the unrecognised-op path after the two checks. Both overloads have the same two calls, and I must fix both, or one handler style will still break. Other generated branch sockets in this package that build handler `Buf`s from `payload[0]` probably have the same fault, and they still need a look.

A test should run a real client against a stub server. The server writes a mix of 250d and 250 replies, then reads what the client sends. The client should loop through the 250d branch more than once, once with the cases object and once with each handler form in either order. The handler should record `m.val.payload[0]` on each call. The test should then assert that every reply text arrives in order, with no cast error, and that the next state each callback receives lets the session go on to its end.